The week lookup for activity definitions calls the legacy activity mapper using placeholder argument names (activity1 through activity16, mediaActivity1, weekly check-ins), which no longer say which real activity falls in which program week. They probably do not match the mapper's current parameter names either. I want the lookup written against the actual activities, with the same week numbers, so it stays correct and readable. The tools that are not weekly must still return 0.

Right now `weekNumber()` passes twenty-two named lambdas to `legacyActivityMapper`. Sixteen return 1 through 16 and six return 0, but every argument name is generic. A reader cannot tell which activity is week 5, and the non-weekly names suggest media items and check-ins rather than tools. If the mapper's parameters now carry descriptive names, which I still need to confirm, these named arguments no longer line up and the call probably fails to compile. I will not add a positional call or a separate lookup table. Instead I name each argument after the mapper's real parameter, so the compiler checks every entry and the mapping reads directly.

I keep the numbering the same: the sixteen weekly activities take 1 to 16 in the mapper's order, from `createSpace` through `gametime`. The six tools, `guidedBreathing`, `meditation`, `rapidRelief`, `rideTheWave`, `reframeTool` and `selfCare`, return 0. Some names are close and easy to swap: `rideWaves` (week 12) against the `rideTheWave` tool, and `reframe` (week 7) against `reframeTool`. I update the leading comment to say the numbering follows the mapper's order and that the tools map to 0. A test should check every weekly id against its expected week, check that each tool id returns 0, and cover the near-duplicate pairs explicitly.